The Robolectric tests each wait for background work with their own hardcoded deadline. Some use 5 seconds and some use 10. On a slow machine the short ones can give up too early and fail. We want one shared wait limit for all these tests, so it can be tuned in a single place.

The shared waitFor helper in this file spins the main looper until its condition holds or a hardcoded 5_000 ms deadline passes. Between spins it idles the main looper and sleeps 5 ms. The settle, idleUntil and awaitUntil helpers and the inline loops in many screen tests do the same thing with their own literals, either 5_000 or 10_000. Because of that, the same kind of IO-pool round trip gets a different budget depending on which test happens to run it. I want a single constant, WAIT_MILLIS, on the existing TheApp test object, and every loop should read it.

I'm putting it on TheApp because most tests already import that object for app and member. Adding one more import there is cheaper than creating a new utility. NfcPassStoreTest doesn't import TheApp, so it can use the fully qualified name. The loops themselves stay unchanged: same condition, same sleep, same looper idling. Only the deadline changes. The constant probably needs to be at least 10 seconds so that no test that passes today starts timing out. I also need to check the test files not covered here for leftover literals.